The shared sprite base class is being rewritten with clearer names. Velocity fields, the draw-at-a-screen-point method and the current-frame accessor all get new names. Enemy still uses the old ones, so it no longer builds against the new base. Its velocity setup, swing and fall physics, knock-back, coconut throw and spider drawing should all work on the new base. Every speed, gravity step and cap must stay exactly as it is now. This matters because enemies are the core of play, and a silent change in motion or a lost spider thread would be easy to miss.

Enemy leans on its Sprite parent in three ways. It writes the velocity fields vx and vy directly. It overrides paint(g, i, j) so a spider in state 2 gets its thread drawn before it calls super.paint. It reads currentFrame() to look up the frame offset that sets the thread length. In the new base class, velocities are velX and velY, the draw-at-a-point method is drawAt(g, x, y), and the current frame comes from getFrame(). Sprite.draw calls drawAt with screen coordinates when the sprite is active. So every one of these uses in Enemy has to follow the new names.

The velocity work is a plain rename with the numbers kept. That covers the per-type starting speeds and the extra -61 for variants. It covers the swing that moves velY toward plus or minus swingLimit by swingStep, and the type 6 attack gravity of 92 while velY is below 927. It covers the uncapped 92-per-tick fall for hit enemies, the kill knock-back of 309 and -154, and the coconut throw of -618 on both axes. The comments that describe these motions stay true as they are.

The paint override is the risky part. If I renamed only the fields, Enemy would still compile with a method called paint, but nothing in Sprite calls paint anymore. The override would just become an unused method. Spiders would lose their thread with no error at all. So the override has to become drawAt, and its super call has to become super.drawAt. That keeps the thread drawn first, in colour 0xc0c0c0, from threadX at j down to j plus the frame's vertical offset. It is still skipped when that offset is zero or negative.

I could add old-name aliases to Sprite to avoid touching Enemy. I don't want to. Duplicate velocity fields in Java would be separate storage, so Sprite.update, which adds velX and velY to the position, would ignore whatever Enemy wrote into vx. A paint alias would also keep two drawing entry points alive, which is exactly the drift this rename is meant to end. A single set of names is cleaner.

Other callers probably need the same pass, as the splash screen's logo animation has already had. I should search the project for any leftover vx, vy, paint or currentFrame. A test should spawn each enemy type and variant and check the starting velX, velY and frameSpeed. It should step a killed enemy and confirm velY grows by 92 each tick with no cap. It should check that a type 6 enemy in state 2 stops gaining speed once velY reaches 927. Finally, it should draw a spider in state 2 and confirm the thread line appears exactly when the frame's vertical offset is positive.